In the in-app web page, tapping a phone number or email link does nothing useful. Links of the form tel:… or mailto:… never reach the dialer or mail app. When an external scheme cannot be opened, the WebView shows an error page. Both should be handled by opening the right app, or by staying on the current page.

The WebViewClient's shouldOverrideUrlLoading hands some URLs to the system with an ACTION_VIEW intent. It does this for weixin://, alipays://, mqqwpa://, and for mailto:// and tel://. Real phone and mail links are written tel:123 and mailto:a@b, with no slashes, so they never match. They fall through to super and the WebView tries to load them itself. I am loosening just those two prefixes to tel: and mailto:. The app schemes really do use "://", so I am leaving those alone.

When startActivity throws, for example because WeChat is not installed, the catch block returns false. That tells the WebView to load the scheme, which gives a broken page. I am changing it to return true so the link is treated as consumed and the page stays put.

I am also dropping the super.onActivityResult call in onActivityResult. It is meant for the file chooser handling around FILECHOOSER_RESULTCODE. Before I commit, I still need to check whether BaseActivity or any fragments depend on receiving other results through super.

Tests should cover a tel: link opening the dialer, and an unhandled scheme leaving the current page in place.